In the conditions filter screen, some local variable names say the wrong thing. The listener on the second humidity field clamps its value into a local named `m_wsd`, which is the same name as the first field's logic, so it reads as if it touched the other field. The start and end date handlers look up the opposite bound's layout under the name `sv`, which says nothing about what it holds. I want these names to reflect what they hold, with the behaviour left exactly as it is, so the screen is easier to read and to change safely.

The text watcher on `s_wsd_et` parses the input with `OtherUtils.strToInt`. It clamps the value below 0 to 0 and above 100 to 100, removes itself, writes the value back, re-adds itself and moves the cursor to the end. All of that is right, but the working integer is called `m_wsd`. The comment says it mirrors "the other field", and that prefix probably belongs to the other field. So a reader scanning the watcher can easily think it writes the minimum value. I am renaming the local to `s_wsd` so the name matches the view it feeds. Inside the anonymous watcher, a local of that name does not clash with `s_wsd_et`.

In the click handler, the start-time branch takes `value_layouts.get(4)` and the end-time branch takes `value_layouts.get(3)`. Each casts it to a `LinearLayout` called `sv` and reads child 1 as the limit `TextView`. The name `sv` hides the point the comment makes: this is the opposite bound's layout. I am renaming it `limit_layout` in both branches to match `limit_time` and `limit`. The indices, the child position, the bundle keys and the "type" values of 1 and 2 all stay as they are.

I am doing a pure rename rather than pulling the clamp or the lookup into helpers. The helper would be the tidier shape, but the goal is clarity without changing behaviour. Similar renames are happening elsewhere, such as `rows` in the intent grid and `data` in place of `session`. Nothing outside these methods should refer to the locals. There is no behaviour to test beyond a check that typing -5 or 150 in the second field still shows 0 or 100, and that the date pickers still get the opposite bound.